The private chat view builds outgoing text and red-packet messages with the sender's ID, name and avatar. It gets these through the login factory's getLoginBusiness() accessor. Other parts of the app, such as the friend-share screen, the local play screen and chat item rows, are moving to one login accessor on the login factory. This view should read the current user from that same accessor, so that every screen agrees on who the sender is and no caller is left depending on the old path. Message content and behaviour should stay exactly as they are.

When the user sends a text in PrivateSayView, and when it builds a red-packet message, it creates a PrivateChatModel of type RECEIVETEXT. It fills that model with setData, passing the user ID plus the name and image from getLoginModel().getUser(). All three values come from KaraokeFactory.getInstance().getLoginFactory().getLoginBusiness(). The related files show that accessors like getLoginBusiness() and getUserManager() are being replaced by getLoginFactory().getLoginManager(). So this class has to follow, or it will keep using the old entry point and probably stop compiling once that goes away.

I'm keeping the change narrow: swap getLoginBusiness() for getLoginManager() at both setData calls and keep the same getUserId() and getLoginModel().getUser() chain. I'm assuming the new manager exposes the same getUserId() and getLoginModel() methods, and I still need to confirm that against its interface. I could pull the repeated chain into a local variable or helper, but I'm leaving that alone. A pure accessor swap is easier to review next to the parallel edits in the other files, and it keeps the rest of the behaviour clearly untouched. That includes the isShowChatTime logic, setRedPacket(true) and the RedPacketMessageModel setup.

For edge cases, getLoginModel().getUser() is still dereferenced with no null check, just as before. If the user isn't logged in, the risk is the same as it is today. A test should send a text message and a red-packet message through the view. It should then check that the resulting PrivateChatModel carries the logged-in user's ID, name and image from the login manager, and that the message text or red-packet name is passed through unchanged.